In DriveRouteOverlay, the loop that builds traffic-colored route points stores each TMC section's polyline in a variable called `list2`. The name says nothing about its contents, which makes the section-by-section point handling hard to follow. Give it a descriptive name, with behavior unchanged.

The loop goes over the TMC list. For each TMC it gets a color from getTrafficColor using the section's status. It then pulls the section's polyline into `list2` and adds every point from index 1 onward to trafficOptions, pushing the matching color into colors. The comment already explains that starting at 1 drops each section's first point because neighbouring sections share a boundary point. The name `list2` works against that comment, since it reads like a second copy of `list` instead of this section's points. Renaming it to `sectionPoints` makes the loop bound and the get call match the comment.

This is a local rename only. The loop start, the bound, the color handling and the toLatLng conversion all stay as they are. Nothing outside the method refers to the local variable, so no other code has to change. No new test is needed. Any existing test of the traffic polyline's points and colors should still pass.